When the forms flags value is longer than 30 characters, it is split at its last space. Line one can then run past 30 characters, as with "Schedule 1, Schedule 8, Schedule 50". Line one should never exceed 30 characters, so the split must move to an earlier space.

Today setFormsFlags starts n at len and scans back to the last space in the whole value. Nothing stops that space from sitting past index 30. For a 35-character value with spaces at 23 and 32, line one gets 32 characters. The fix is to start the scan so the first character checked is index 30. The break is then the last space at or before 30, and line one, which is substring(0, n), is at most 30. If there is no space up to index 30, n ends at 0, line one is empty and line two takes the whole value. The comments on the method and on the loop need rewording to match.

The test should pin the new break. I'll use "Schedule 1, Schedule 8, Schedule 50, Schedule 125", which has a space at index 45 that the old scan would pick. Line one must be "Schedule 1, Schedule 8," and line two "Schedule 50, Schedule 125". The test name should say the split is at the last space that leaves line one at most 30 characters.